The tutorial screen shows its snackbar through a composable named SnackbarHelper, while the shared webview package is settling on the name SnackbarHost. The announcement screen is moving to SnackbarHost too. The tutorial screen should use the same snackbar composable, so the screens stay consistent and keep compiling.

Today TutorialScreen imports app.nifty.webview.SnackbarHelper. Its Scaffold's snackbarHost slot calls SnackbarHelper(snackbarHostState = snackbarHost). The shared composable in app.nifty.webview is being renamed to SnackbarHost. The announcement screen already has to change for this. It used to call SnackbarHelper.SnackbarHost(hostState = ...) and now calls SnackbarHost(snackbarHostState = ...). If I leave the tutorial screen on the old name, it probably stops compiling once the old declaration is gone. So I update the import and the call site, and keep the snackbarHostState parameter name and the local snackbarHost state exactly as they are.

A wrapper or typealias that keeps SnackbarHelper alive would leave two names for one thing, so I'm not adding one. One edge case: the name SnackbarHost also exists in Material. Only the app.nifty.webview import should resolve here, so I need to check that nothing imports the Material version into this file. The new TutorialJobsTest drives TutorialScreenContainer through its pages and the close button. It mostly pins down that closing on the last page stores the tutorial as completed and records the screen and completion events.